The test helpers duplicate logic. The test helper class has its own record-store existence check, even though a shared utility already answers that question. JobsTest keeps a private white-pixel counter that repeats the helper's pixel counter, except that it works on an arbitrary image. Consolidate these so each check exists once and tests use the shared versions.

Phone.pixels(int rgb) reads the 128×128 GameScreen buffer and counts matching pixels. JobsTest has its own whitePixels(Image) loop that does the same counting on an image it paints into with paintAbout. I'll split the counting into an overload that takes an Image and the colour. The existing one-argument form then delegates with GameScreen.getInstance().buffer, so current callers are unaffected. JobsTest can call the overload with 0xFFFFFF. Its masked comparison against 0xFFFFFF should match whatever masking pixels already applies, but I'll confirm the loop body agrees before deleting whitePixels.

Phone.hasStore walks RecordStore.listRecordStores(). Util.hasRecordStore probably does the same, so I'll drop the helper and the RecordStore import. Every caller in JobsTest and GameRulesTest, including the "SETTINGS" checks, then switches to Util.hasRecordStore. No new tests are needed. The existing assertions about save and settings stores, and the about-screen pixel comparison, must still pass unchanged.